RobotMapBarrierView still reaches into BarrierBubbleView through Java-style getter calls for the bubble's image view and its width and height. BarrierBubbleView now exposes these as Kotlin properties. The map view should read them as properties so it compiles against the updated bubble view and stays idiomatic.

Right now the barrierBubbleImageView getter calls bubbleView.getImageView(), and keepBubbleInView calls barrierBubbleView.getBubbleWidthAndHeight() before it works out where to place the bubble relative to the icon. The bubble view is probably being converted to expose imageView and bubbleWidthAndHeight as Kotlin properties. That would mean the explicit getter names no longer exist as members I can call this way, or they only survive through interop. I'll switch both call sites to property access. The logic stays the same: the same image view is returned, and the same width/height pair feeds the clamping math in keepBubbleInView.

I am not adding wrapper functions on the bubble view to keep the old names. That would just duplicate the properties. I still need to check other callers of these getters across the project, because they probably need the same rename. bubbleWidthAndHeight may be computed on each read, so reading it once into a local, as keepBubbleInView already does, should stay. A test should confirm that keepBubbleInView clamps the bubble the same way as before.